The second-level live category page no longer builds against the reorganised shared code. The default for the stored tab-bar theme ("SP_THIRD_BAG") now comes from the app's configuration class, not the old constants class. The banner view holder has moved to a new package under a new name. The tab-fragment base class now expects every tab page to handle being shown, reselected, or asked to refresh. The page should compile again and behave exactly as before: the same banners, and the same dark or light tab style chosen from the stored value.

Today the page reads its tab style from Hawk under "SP_THIRD_BAG" in two places. It does this once during setup and again in onEntBag, the EVENT_MAINENT_BAG subscriber, whose payload it ignores. Both places fall back to AppConstant.THIRD_ENT_CLOSE and call updateTabStyle(1) only when the stored value equals 1, otherwise updateTabStyle(0). The banner block passes a factory to mBannerView.setPages that builds a BannerViewHolder from the statistic holder package. The entertainment page's new theme switch writes 1 or 0 to the same key and posts the same event, so this page's reading of the key must stay compatible.

The breakage comes from three moves around this file. The default moves to AppConfig as THIRD_BAG_DEFAULT. AppConfig is already where the sibling listeners keep shared state such as entTabIndex. The holder becomes BannerHolder in com.quatatec.plus.statistic.banner. MainBaseTabFragment probably now declares onTabShown, onTabReselected and onTabRefreshRequested, and the entertainment fragment is gaining the same overrides. I could keep a forwarding constant in AppConstant or an alias subclass for the holder. That would leave two names for one thing, so I point the imports at the new homes. I swap the constant reference in both the setup path and onEntBag so the two never disagree.

Edge cases are few but matter. The comparison with 1 must stay exact, so any stored value other than 1 still means style 0. The fallback only changes the result if THIRD_BAG_DEFAULT differs in value from THIRD_ENT_CLOSE, and I still need to check that. The old default was presumably "closed", which led to style 0. The new tab callbacks get empty bodies for now. This page has had no reselect-to-refresh behaviour, and inventing it here would change what users see. The BannerHolder needs to keep a no-argument constructor so the lambda stays a plain new call.

Other tab pages extending MainBaseTabFragment need the same empty overrides, and any remaining users of the old holder or constant need a look. A test should pin down a few things. A stored 1 gives style 1, and a stored 0 gives style 0. A missing value gives whatever the AppConfig default implies. Posting EVENT_MAINENT_BAG re-reads the stored value rather than the payload. The banner pages still build and show their items.